In CouponActivity, the tab and pager listener callbacks name their index parameter `i`. That makes the two-way sync logic harder to read. The parameters should have a descriptive name, and the behaviour of the tab/pager sync should stay exactly the same. This is a readability cleanup.

Today the `onTabSelect` callback on `mTabTl` and the `onPageSelected` callback on `mPagerVp` both take an `int i`. Each one checks whether the other widget's current index already equals `i` and only calls `setCurrentItem` or `setCurrentTab` when it differs. That guard stops the two listeners from pushing a selection back and forth. The comments explain the guard, but a bare `i` makes a reader work out what the index means. Renaming it to `position` matches the usual name for these callbacks and makes the guard read plainly.

This is a rename only. The conditions, the calls and the comments stay as they are, so the guard logic is untouched. Other listener methods in these anonymous classes may have similar names; they are probably worth a quick look for consistency, but I'm keeping this focused on the two selection callbacks. No new test is needed beyond confirming the build still compiles and that swiping and tapping tabs still keep the two widgets in sync.